On larger levels the play view needs touch navigation. One finger should pan the view and two fingers should pinch-zoom it. Panning must stay inside the level bounds, and zoom must be clamped to that level's allowed scale range. Players can then see the whole level without moving off its edges.

This is a test class built on GameTests. It drives the play screen through scripted commands like "tap" and reads static state from PlayScreen, such as poScale and poRegPoint. Level index 5 is level 6. Per the note, that level is 1200x600, opens at scale 0.8, and may zoom from 0.67 to 1.2. I want a test that pins down how pan and pinch behave on it. First it checks that the start scale is 0.8. A leftward drag of 100 should move poRegPoint.x to -100. Dragging back right by 200 should stop at 0, not go to +100, which proves panning is clamped at the level edge.

Two pinches should then exceed both zoom limits and stop at exactly 1.2 and 0.67. I use values that sit well past the limits, so the clamping is what gets tested, not the exact gesture math. The test depends on the harness handling "drag" and "pinch" commands. That support probably still needs adding or checking.